The about screen's list rows no longer line up with the about-page model. Each row's binding still expects the old item and click-handler types, reads the title through a getter the item no longer offers, and writes to field names that do not match the base binding it extends. Until this is fixed the rows cannot be bound. They show no link titles, and tapping a link does nothing. The row binding should accept the current link item and link click listener, show each item's title, and pass clicks to the listener as before.

Today `StoryItemBindingImpl` extends `AboutAppBinding` and is built around `AboutItem` and `AboutItemClickHandler`. `setVariable` routes variable 37 to `setAboutItem` and variable 23 to `setAboutFooter`. The item setter registers the item as local field 0, so its property changes come back through `onFieldChange` into `onStoryChanged`. The handler setter only sets bit 0x2. `executeBindings` reads the title through `getItemTitle()` when any of the bits in 0xd are dirty. The click callback copies the item and handler into locals and calls `onItemClick` only when a handler is set.

The about-page model now uses `LinkItem` for rows and `LinkClickListener` for clicks, so every cast, parameter type and local in this class refers to types the rest of the screen no longer hands it. The item's title accessor is also now `getTitle()`, not `getItemTitle()`. The class also assigns `this.aboutItem` and `this.aboutFooter`. The base binding probably holds these as `mAboutItem` and `mAboutFooter`, so those assignments and the reads in `executeBindings` and the click callback need to use the `m`-prefixed names. I still need to confirm that against `AboutAppBinding`. Other bindings in the project are getting the same kind of type renames, such as the profile binding's avatar and summary models, so this is part of one consistent move and not a one-off.

I am keeping the generated-binding structure exactly as it is and only retargeting the types, fields and getter. I could add a compatibility adapter that wraps `LinkItem` as the old type, or keep the old names as aliases on the model. The detail header takes that alias approach for its own values. Here, though, a binding's setter signatures must match the abstract methods the base declares, so an adapter would not satisfy the overrides. It would also leave two names for one concept in the about screen. A direct retarget is smaller and keeps the dirty-flag logic untouched.

The dirty-bit behaviour has to stay identical. Field 0 on the item sets 0x1. The comment says field 51 sets 0x4 and forces the title to be read again. A handler-only change sets 0x2 and must not re-read the title, since the 0xd mask excludes it. The click path must still drop clicks while no listener is set. The null check on the item before reading the title must stay, because the item can be unset when the listener arrives first. I am assuming `LinkItem` notifies its title under the same property id as before and that `LinkClickListener.onItemClick` takes the same argument order, a position-like int followed by the item. I need to verify both against the model classes rather than take them on faith.

Beyond this file, the layout's variable declarations and the base binding must name `LinkItem` and `LinkClickListener`. The about fragment or adapter that calls `setAboutItem` and `setAboutFooter` must pass the new types. `LinkItem` must be observable, or `updateRegistration` will not hook it. Any code still importing `AboutItem` or `AboutItemClickHandler` should be updated in the same pass.

A test should inflate the about screen and check three things. Each row must show the title that `LinkItem.getTitle()` returns. Changing a bound item's title and notifying must update the row text. Tapping a row must invoke the listener with that row's item, and tapping with no listener set must not crash. A unit check that setting only the listener leaves the text untouched would pin down the 0x2 versus 0xd distinction.